LocalShell keeps count of the results it hands out and has not had closed yet. Today that count is guarded by locking on the shell and by a per-result closed flag. The bookkeeping should be simpler: one count up when a result is made, one count down when it is closed, and the count readable through openResults().

Right now the Result constructor takes the LocalShell.this monitor to increment m_openResults. close() takes the same monitor and decrements only when m_closed is still false, then sets the flag. openResults() is synchronized too. I want plain counting instead, so I drop the monitor in all three places and remove the m_closed field. The constructor just does m_openResults++, close() just does m_openResults--, and openResults() returns the field as it is.

This has consequences I must check before relying on it. Without the flag, a second close() on the same Result decrements again, so the count can fall below the true number of open results. Without the lock, and with the field not declared volatile, results created or closed on several threads can lose updates, and openResults() may read a stale value. So I need to confirm that callers close each Result exactly once and that LocalShell is only used from one thread. If either is not true, this approach is wrong. A test should create several results, check that openResults() equals that number, close each one once, and check that the count is back to zero.